In the address list dialog, two local names are confusing. The RecyclerView is called `listv_address_info`, which does not follow Java camelCase. The list used only to record whether the current location matches a saved address is called `addressInfoList`, which makes it look like a list of addresses. Rename both so the code says what each variable does, with no change in behavior.

The dialog takes the RecyclerView from `R.id.listv_address_info` and stores it in a local named `listv_address_info`. It builds a `List<String>` called `addressInfoList` and, for each saved `AddressInfo` whose latitude and longitude equal the current `addressInfo`, adds an empty string to it. If that list is still empty afterwards, the current location `newAddress` is appended to `addressList`. So `addressInfoList` holds no address data at all; it only counts matches. Its name invites the misreading that it sits beside `addressList`. I'll call it `matches`. I'll rename the view to `addressListView`. The layout id `listv_address_info` stays as is, so the XML needs no edit.

A cleaner fix would swap the list for a boolean or an early break. I'm not doing that, because this is meant to be a pure rename with no change in logic. Both variables are local to this method, so only their uses inside it change: the add, the size check, and the `setAdapter` and `setLayoutManager` calls. Nothing outside the method should need updating, though a quick search is worth it. Behavior must stay the same. A test should confirm that a location matching a saved entry is not appended and a location that matches nothing is appended once.